The success handlers that SelectAddressesDialogCallback dispatches to have generic names, handleFirstSuccess and handleSecondSuccess. They say nothing about which result each one receives. Readers have to trace the type values to learn that one handles the location settings check and the other a location. The handlers should be named for what they handle, so the dispatch reads clearly.

Right now onSuccess switches on this.type. Case 0 goes to handleFirstSuccess, which passes the result to the callback unchanged. Every other value, negatives included, goes to handleSecondSuccess, which casts the result with as? Location before passing it on. The comment in the Kotlin file already says type 0 is the location settings check and any other type is a location. So the names are the only things hiding the meaning. Both are Kotlin top-level functions called from Java through MyAddressesScreenKt, so renaming them needs no JvmName changes.

I'll rename them to handleSettingsCheckSuccess and handleLocationSuccess and update the Java call sites and the comment on the switch. Behaviour stays exactly the same: the same branches, the same cast and the same default for unknown types. handleFailure keeps its name. I still need to search the project for any other callers of the old names, since they would stop compiling. A test should pin down two things: type 0 forwards the object unchanged, and a nonzero type forwards a Location, or null when the object is not one.